When someone takes a photo for the circle's cover picture, Android may close the circle screen while the camera or the crop app is in front and rebuild it from saved state when the answer comes back. The photo should still be cropped, uploaded and set as the cover in that case, just as it is when the screen stays alive. Today only the stay-alive path is checked.

The cover test currently opens the camera from the cover popup and lets `media.shoot` write the shot. It then hands the camera result, and later the crop result, back to the same `circle` instance. That instance never loses anything it holds in fields, so the test cannot catch the real risk. The screen probably remembers the camera's output `Uri` between launching the camera and receiving its answer. If it keeps that only in memory, a screen rebuilt by the system would not know which shot to crop and would not know where the crop lands. I want the test to act as Android does. It saves the instance state, builds a fresh activity from the same intent and that bundle, and delivers both results to the new one. A shared `AppRun.recreate` helper does this, so the add-colleagues form and the user-information photo tests can take the same path. The screens themselves probably still need a look to make sure they save and restore the pending `Uri`.

In this test I recreate once, after the shot and before the camera result. The new screen `again` then receives the camera result, starts the crop, and receives the crop result. The test should pin down that the crop intent's data equals the shot `Uri`. It should also check that the upload to `/PcolleagueAction/getUploadBBS` still happens and that the user's `bbsphoto` becomes the cover afterwards.